Requests that add or remove an item in a user's bookmarks list send the list id under the key "subscription_id". Ordering updates already send it as "bookmarks_list_id". The item request should use "bookmarks_list_id" too, so the backend gets the list id under the key it expects.

Right now the `UserListItems` data class in `RetrofitApiRequestBody` keeps its Kotlin property named `bookmarks_list_id`, but its `@SerializedName` maps it to "subscription_id" on the wire. Its doc comment even points out the mismatch with `UserListItemsOrderUpdate`, which sends the same value as "bookmarks_list_id". The backend probably expects one consistent key, so item requests built from this class likely fail to tie the item to the right list. The narrow fix is to change only the serialized name to "bookmarks_list_id" and update the comment. I keep the property name, so every call site that builds `UserListItems` stays valid, and `item_id` and `item_type` keep their keys.

Other files still need a look. I want to make sure nothing reads "subscription_id" back, such as test fixtures or mock JSON. A test should serialize a `UserListItems` with Gson, honouring `@Expose`. It should assert that the JSON holds "bookmarks_list_id" and no longer holds "subscription_id". It should also check that a null id behaves as before.